Pressing confirm in the product quantity dialog crashes the app when the quantity field holds text that is not a number, such as a lone "." or "-". An empty field is already ignored, and unreadable input should be ignored the same way, so the dialog stays open and no quantity is sent. Valid numbers should still be registered as before.

Right now the confirm button's onClick only checks that mEtQuantity is non-empty. It then calls Double.parseDouble on the field's text inline, inside whichever registerQuantity call runs: the id-null branch, which sends "0" as the item id with the product id, or the other branch, which sends the item id with "0" as the product id. Nothing catches the NumberFormatException, so partial or malformed input escapes the click handler and crashes the app. The comment above the check even says the parse is unguarded. My fix is to parse once before the branch, inside a try/catch for NumberFormatException that simply returns. Both branches then use that parsed value. I prefer this to a regex check or tighter input rules, because Double.parseDouble is what decides validity in the end. Catching its own exception keeps "ignored" and "unparseable" exactly aligned, and it also removes the duplicated parse. I'll rewrite the comment to say unparseable text is ignored.

There are edge cases. Double.parseDouble trims surrounding whitespace, so " 5 " still parses. It also accepts strings like "NaN" and "Infinity", which this change does not filter. While in the file I'm also rewording the comment in onSuccess. That handler calls setQuantityInv(quantity), so it still needs a look to make sure the comment matches what the code does. Tests should cover three things. Unparseable text must neither crash nor call registerQuantity. An empty field must still do nothing. A valid number must reach registerQuantity with the parsed value in both the id-null and id-present branches.